The dynamic details screen has tests for opening a dynamic and posting a plain comment, but two everyday interactions go unchecked. The first is replying to someone else's comment using an emoji from the face panel rather than typed text. The second is tapping a voice comment to play it. Either could break quietly. The reply might lose its addressee or show raw text instead of the emoji image, and a voice bubble might stop reacting to taps. I want tests that drive both flows end to end against the test backend and confirm the results a user would see.

Today the details test logs in as a seed user, opens the first dynamic belonging to someone else, waits for the comments, and works with the RecyclerView that sits as the first child of the content view. Every comment in it is one Leo writes himself. To test a reply or a voice playback, another user has to have commented first. So I need a small setup step. It logs in as Kai, fetches the newest dynamic through Dynamic.getDynamicList, and comments on it. With a text it goes through DynamicHttpUtil.setComment, and with a voice file name it goes through setDynamicComment with a length of 4. After that the test logs back in as Leo. That newest dynamic should be Mia's, the one Leo's helper opens, but I should confirm that ordering holds on the seed data.

For the face reply, tapping Kai's comment row should open the comment input as a DialogFragment tagged "CommentInputDialog". That shows up asynchronously, so I wait for the fragment instead of checking at once. Its hint of "Reply Kai" is the visible proof that the reply is aimed at Kai and not at the dynamic, so I assert it. Tapping btn_face then raises the face panel. I think it animates in, so I advance the main looper by 300 ms before checking that the panel is shown. The activity exposes that panel through a method with the unclear name c0(). I use it as it stands and don't rename it in this change. The first page of faces is a RecyclerView inside the panel's ViewPager. I tap its first entry and then the panel's own send button.

I considered typing the emoji token straight into the EditText and sending from the dialog. That would skip the panel, and the panel is the path that could regress. Going through the real face picker tests the whole thing. The check afterwards waits for the adapter to reach 3 items, which I take to be the dynamic header, Kai's comment and the new reply. It then reads the content TextView of row 2. The text should start with "[angry]", the token of the first face, and carry exactly one ImageSpan. That proves the token was rendered as an image and not left as plain text. Checking only the string would miss a broken emoji parser.

For voice, the comment is seeded with "voice_kai.m4a". Tapping the bubble view of row 1 should start playback, and the player reflects that by swapping play_img to the first frame of the voice animation. So I assert the drawable was created from R.mipmap.icon_comment_voice_1. Robolectric's media player won't really play anything, so the icon state is the only observable sign. If playback needs to prepare asynchronously first, this assertion could need an idle of the looper. I'll see whether the state is set right after the click.

Both tests re-bind rows through the existing row helper. So row(rv, 1) after the click shows the adapter's current state and not a stale view. The new imports are assertTrue, the Robolectric shadowOf and Looper, Spanned and ImageSpan, View, ViewPager, ImageView, TextView and Duration.

Other test files change alongside this in the same spirit. There are settings, blacklist, profile avatar and cryptonym picture tests, which lean on shared helpers like AppDriver and MainBackend.waitFor. Nothing in the details activity itself should need to change. If the panel or the voice icon turns out not to be reachable, that would be worth a look in the activity code and not in the test.